The text annotation's drag and resize checks have names that read as if they judge relative steps, which makes the touch listener's drag code hard to follow. Give them names that say what they actually validate, with unchanged drag and resize behaviour.

In the touch listener, a drag step on a text annotation is accepted only if `canMoveBy` returns true for the increment since the last accepted move. That increment is the cumulative offset from `lastTouchX`/`lastTouchY` minus the stored `dragDeltaX`/`dragDeltaY`. A resize step must also pass `canResizeBy`, which takes the raw cumulative horizontal offset `x - text.lastTouchX`. So one check gets an increment and the other a cumulative value, yet both are named "…By". That mismatch is confusing. The names probably come from the checks' own definitions, which I still need to read. My working reading is that they test whether the resulting placement and size are allowed.

I am renaming the methods on the text object to `canPlaceAt` and `isSizeValid`. I am not changing their arguments or the order of the checks. The resize check still runs before the placement check, and both still gate the update of `dragDeltaX`/`dragDeltaY`. The definitions and any other callers must be renamed together, or the project will not compile. Existing drag and resize tests should keep passing as they are. They should confirm that a rejected step leaves the stored deltas unchanged.